When a push notification asks the app to show an Amazon rewarded video ad, the app instead handles it as another notification type, so the Amazon rewarded video never appears. Amazon rewarded video notifications should reach their own handling path.

The method getNotificationFor_Show_RewardedVideoAd_Amazon builds a Bundle from the RemoteMessage. It stamps KEY_PUSH_NOTIFICATION_TYPE with "24", and the inline comment marks that value as important for handling. It then copies over fields such as KEY_PUSH_FORCE_NOTIFICATION and KEY_PUSH_AD_UNITID. The value "24" is probably already the type code of a different handler, likely a neighbouring ad-notification builder, so any downstream dispatch keyed on this string sends the Amazon rewarded video bundle to the wrong place. I still need to check that the dispatcher actually routes Amazon rewarded video on "25" and that nothing else already uses "25".

The fix is to change only the type string to "25" and leave every copied field alone. I am not adding a new constant or reworking how the type is stored, because the other builders in this class use literal strings the same way. A test should build a bundle from a mock RemoteMessage and assert that the type is "25". It should also assert that the ad unit id and force flags are still passed through.